The COVID booking test only checks that an empty form stops with "Enter Patient Name". It never checks that the country, state and city dropdowns on that screen fill in and follow each other's choices. We need coverage so a broken location cascade gets caught.

Right now covidFormsStopAtTheirFirstMistake opens CovidHomeActivity and taps btn_book_covid. It then clicks btn_screen_next_covid on the activity returned by StartApp.next, checks the toast, and moves straight on to details(home). The empty-form screen is discarded, so nothing checks sp_Get_Country, sp_Get_State or sp_Get_City. I'll keep that activity in a local variable and check the cascade there, since the screen is already open and no second launch is needed. The spinners probably fill asynchronously, so I'll wait with StartApp.idleUntil and a 5000 ms limit rather than asserting at once.

The test waits for the country spinner to hold 3 items and selects position 1. It then waits for the state spinner to reach 3 and selects its position 1. Finally it waits for the city spinner to hold 3 items with "Nagpur" at position 2. A count check alone could pass on a stale or placeholder list, so the named city pins the list that follows from the chosen state. The rest of the test stays as it is. The Spinner import probably still needs a look.